When a session expires, the app logs in again and retries the failed command. If that retry also gets a 401, it logs in and retries yet again, which can loop without end. After re-login, the retried command should run only once, with no further re-login.

Today, onUnauthorizedException in DefaultNetworkTask logs "Session expires", runs LoginAfterExpirationTask, and on success builds a fresh DefaultNetworkTask (no dialog) with the same command and params. It logs "re execute last command" before building that task, and then executes it. That new task probably gets the same default unauthorized listener as any other instance. So if the retry also hits a 401, for example because the retried command itself carries wrong credentials, it triggers another re-login and another retry, again and again. The constructor comment already says "only execute once", but nothing enforces it.

The smallest fix is to clear the listener on the retry task with setOnUnauthorizedExceptionListener(null) before executing it. A retry counter or a flag passed through the constructor would be heavier and would touch other callers. I still need to check that the base class tolerates a null listener when a 401 arrives. I also need to check that a 401 on the retry then fails normally.

A test should log in with a wrong password token. It should wait until "re execute last command" has been logged once, then keep idling the main looper for a while, and assert that "Session expires" has been logged exactly once.